The home screen misbehaves in several ways. After going to another screen, such as settings, and coming back, the visualizer pager does not reliably show its pages. The first and last mode icons in the strip cannot be snapped to the centre the way the others can. When a swipe is blocked by the free-swipe limit, the pager does not reliably go back to the current mode's page. The app can already decide when to ask a user for a review, but home never offers that prompt. Home should handle all four, and each should be covered by tests.

Today the pager gets its TorrivoVisualizerPagerAdapter in onBindingPrepared, next to registering the page-change callback and setting up the icon strip. From the comment I plan to leave in onDestroyView, the binding outlives the fragment's view, so onBindingPrepared probably runs once while onBindingCreated runs for each new view. A fragment-backed pager adapter is tied to the view it was built for. After a trip to settings and back, the old adapter still hangs off the pager and its pages no longer match the fragment's state. So I create a fresh adapter in onBindingCreated and clear it to null in onDestroyView. I also turn off the pager's own state saving, because a new adapter comes with every view and any restored pager state would point at pages that are gone. The callback and the icon strip can stay in onBindingPrepared, since they do not depend on the view's lifetime.

The icon strip cannot centre its end icons because nothing lies before the first item or after the last, so the snap helper cannot scroll them to the middle. I add an item decoration that gives the first item a left offset and the last item a right offset. Each offset is half of the parent's width minus the icon's layout width. This assumes the icons have a fixed layoutParams width, which I should check in the item layout. A child with no adapter position gets -1 and is left alone, and a strip with one item gets both offsets. I chose a decoration over padding on the RecyclerView because the offset depends on the icon width and would otherwise have to be worked out again when the layout is measured.

Blocked swipes currently post setCurrentItem back to the current mode's index straight from onPageSelected. That fires while the pager is still dragging or settling, so the settle animation can win and leave the pager on the wrong page. Instead I remember the page to go back to in the callback, using -1 to mean there is none, and jump there without animation in onPageScrollStateChanged once the state is SCROLL_STATE_IDLE. When the jump fires onPageSelected, the page's type already equals center.visualizerType, so it returns early and does not count as a swipe or open the ad dialog a second time. If mainIndexOf gives -1, the saved value stays negative and nothing happens, as before.

For the review prompt, I observe reviewManager.reviewState and show the control panel bubble only while the value is true. Tapping the bubble sets the state to false and opens UserReviewDialogFragment on the child fragment manager. I call requestReview() where home refreshes its bubbles and pending tutorial, which I believe runs each time home comes to the front. The review manager's own rules then decide whether, and when, the state turns true. I observe with the fragment as lifecycle owner, which should be fine if onBindingPrepared really runs once. That is worth a check, so the observer is not added twice.

The other changes need a test harness that starts the app like a new user would, with camera, microphone and sensors, and waits for home. The home tests should cover these things. All five pages appear, and each icon tap selects its page. The markers clear after visiting settings and coming back, and home is still there with its pager working. A tapped icon, the last one included, ends up centred in the strip. A fake drag while the swipe limit applies lands back on the current page once the pager is idle.

The review tests should move the Rx clock forward to check that the prompt arrives on schedule. They should also check that answering the dialog leads to the store page or to a mail intent, and that the review is then recorded as done.